The tilt overlay code is hard to read and easy to misread. The two compositing paints are named as if one belonged to linear mode and the other to radial mode, but each actually carries a shader from whichever filter state is active. The overlay bitmap parameter and the filter-mode parameter have vague names, colours are raw hex literals, and the mask paint's shader is set through a confusing nested call. I want the code tidied so names and constants say what they mean. What is drawn in linear, radial and none modes, while dragging and while fading, must not change.

Today the overlay keeps two DST_IN paints, `linearPaint` and `radialPaint`. Every place that refreshes them, including setup, the touch handler after `currentState.apply()` and `setGradientType`, gives `linearPaint` the state's `shader` and `radialPaint` its `maskShader`. In `draw`, `radialPaint` is used while dragging or fading and `linearPaint` otherwise. In radial mode, then, the paint called "linear" is what masks the overlay. The names describe the filter modes, but the paints are really split by which shader they carry. That is the confusion I want to remove.

I'll rename them after the shaders they hold: `shaderPaint` and `maskShaderPaint`. I'm keeping two paints rather than one paint that swaps its shader in `draw`. Swapping on every frame would add work to the draw path and mix paint state into drawing. The existing split already matches the two cases `draw` chooses between, so only the names need to change. The comment in `draw` already talks about the mask shader versus the shader, so the new names agree with it.

A few other spots need the same treatment. In the masked-bitmap path, `maskPaint.setShader(maskPaint.setShader(newSettings.shader))` looks like a bug. `Paint.setShader` returns the shader it was given, though, so the outer call just sets the same shader again. Writing it as a single `setShader(newSettings.shader)` behaves the same and is no longer puzzling. The `draw` parameter `mBitmap` reads like a field, and it is the overlay bitmap, so I'll name it `overlayBitmap`. `fm` in `setGradientType` becomes `mode`. `0xffffffff` on `bitmapPaint` becomes `Color.WHITE`, which has the same value. In the fade timing, the explicit `(float)` cast on the nanosecond difference is redundant, because dividing by `1000000.0f` already promotes the long to float. Removing the cast leaves `elapsedMS` unchanged. I'm not changing `pressPaint` and `fadePaint` at `0xdfffffff`, since no named constant fits that alpha.

The same cleanup belongs in the neighbouring classes. In `FilterSettings.apply`, the gradient colour arrays become `Color.TRANSPARENT` and `Color.BLACK` instead of `0` and `0xff000000`, with the same positions. `ZoomImageView` renames its `newView` constructor parameter to `filterSettings`. Its `onMeasure` should use `MeasureSpec.EXACTLY` instead of the literal 1073741824; the comment above it still explains the literal and probably wants updating. `BlurCache`'s `sourceBitmap` actually holds the scaled copy, so it becomes `scaledBitmap`, and the SDK check compares against `Build.VERSION_CODES.HONEYCOMB_MR1` rather than 12. Any other code that touches `linearPaint` or `radialPaint` directly, if there is any, still needs a look before renaming.

Edge cases are mostly about not changing behaviour. In NONE mode, `draw` must still draw nothing, because the whole block is skipped when the mode is NONE. `setGradientType(NONE)` must still switch without starting a fade. The overlay bitmap must still be skipped when it is null or recycled, and while dragging. The paints must still be refreshed after every `apply()` and every mode switch, so the new names have to appear in all three of those places.

A test should pin down that, after `setGradientType` with LINEAR or RADIAL and after a touch update, `shaderPaint` holds `currentState.shader` and `maskShaderPaint` holds `currentState.maskShader`. It should also check that `draw` uses the mask paint only while dragging or fading. A rendering comparison of one frame per mode and state, taken before and after the change, would catch any accidental swap of the two paints, which is the easiest mistake to make in this rename.